The picture request and result types that the device-picture controller uses have been renamed elsewhere in the project. This camera-shot activity still refers to the old names in its imports, its listener field and its callback methods, so it no longer builds. It should use the renamed types while keeping its success and error handling exactly as it is.

Today CamShotActivityX keeps one listener field typed as ResultListener over PictureRequest and PictureMessage. It builds a new ResultListenerAdapter with those same type arguments each time, and overrides onSuccess and onError with PictureRequest parameters. The controller side now works with the renamed device-picture request and result types. So the imports can't resolve, and the anonymous adapter's methods no longer match what they claim to override. The fix is a pure type rename in this file: the imports, the field's generic arguments, the adapter's type arguments and both override signatures. The bodies stay as they are, still calling setLoading and setError on devicePicController. I leave ResultListener and ResultListenerAdapter alone here, even though other parts of the project are moving to a ResultCallback base. Swapping this activity to a different listener base would change how it registers and removes itself, and that isn't needed to fix the broken names.

The main risk is @Override. If I miss either signature, the method stops overriding and the build fails, which is actually the desired loud failure. The existing comments about pairing each resume with a pause, and about removing the same listener instance, still apply unchanged. A check should confirm the activity compiles and that a successful and a failed picture request still reach onSuccess and onError.